GridDialog and the other dialogs and input views look up their views through R.IdRes.* references instead of the standard R.id.* identifiers. The view lookups and click-id checks should use the ordinary Android R.id names, so these classes line up with the generated resource class and build cleanly.

In GridDialog.findViews, every lookup goes through R.IdRes: the title divider, the center view, the title, the positive button, the grid view and the bottom divider. The Android build generates view ids under R.id, so R.IdRes is probably not something the generated class provides in the form these calls need. The fix is the same in each place: switch each reference to the matching R.id field with the same name. Nothing else in findViews needs to move. centerView and gridView still resolve the same dialog_center_gridview id. The positive listener is still attached after the lookups, and it still depends on createListeners having run first.

The same R.IdRes pattern appears in DownloadRenameDialog, BookmarkFolderDialog, JsPromptDialog and ShortcutInputView. That includes the id comparisons in click handlers and the switch cases, so I change all of them together. ShortcutInputView's switch needs its case labels to be constants, and that still needs a look once the references point at R.id. Any remaining R.IdRes uses elsewhere in the project also need a search. A reasonable test inflates the grid dialog and checks that findViews finds a non-null grid view and positive button.